The keyboard layouts load their bold and normal label typefaces through a project-local font loader. Other views across the app are moving to the standard AndroidX resource helpers for fonts, colors and drawables. The keyboard layouts should load fonts the same standard way, so one consistent mechanism is used throughout.

AlphanumericKeyboardLayout builds typeFaceBold and typeFaceNormal once at construction by calling FontLoader.getFont with ResourceIds.Font.bold and ResourceIds.Font.normal. It then swaps them on the radio labels so that the active page's label shows in bold. The same font ids can go straight to ResourcesCompat.getFont(context, id). That is the call the sibling EquationKeyboardLayout, the chart views, the floating menu and the paywall activity are moving to, and it lets me drop the fonts.FontLoader import. I'll keep the properties eager and named as they are so that callers don't change.

One thing to watch is that ResourcesCompat.getFont returns a nullable Typeface. Wherever these values are assigned to a label's typeface, Kotlin nullability has to still compile. The old loader's return type and its null behaviour still need a look, in case it fell back to a default face. A check should confirm the labels still switch between bold and normal when the page changes.